When a page triggers its pre-requests, requests still running for the page opened before it keep going, and their late answers can land in the new page's results. Opening a page should drop both the earlier page's stored answers and its in-flight requests. This should also happen when the new page's path is missing or has no configured pre-requests.

Today triggerPageExecute returns early when the uri has no path or when WebConfigCenter.preInterfaceData has no matching page. Only after those checks does it clear answers and requested under lock. So opening a page without pre-requests leaves the previous page's answers in place. In every case the earlier page's requests keep running, because nothing touches disposables until the host is destroyed. A request started for the old page can therefore finish after the reset and write its answer into the fresh state.

I'll call disposables.clear() first, so running subscriptions are cancelled before their answers can arrive. Then I'll reset answers and requested, and only after that apply the early returns. Clearing rather than disposing keeps the container usable for the new page's requests, assuming it is an RxJava CompositeDisposable (that still needs a look). observeHost stays after the lookup. A test should start requests for page A, trigger page B, including an unconfigured path, and check that A's late results never show up and its answers are gone.